The ButterKnife annotations in the hotel picture viewer have no view IDs. The four bound fields and the back-button click handler are never wired to their layout views, so the screen cannot show or update the pager, counter and caption, or handle back. Each should bind to its correct view.

Today HotelPictureActivity marks mPictureView, mPicNumberTv, mPicWarmTv and mHotelBigImgBack with a bare @BindView. It also marks onButterKnifeClick with a bare @OnClick. ButterKnife needs a resource ID in each annotation to know what to look up. Without one, the bindings carry no target, so fields like mPicWarmTv, which the page-change code writes to, are not tied to a layout view. The fix is to give every annotation its layout ID: hvp_picture, tv_pic_number, tv_warm and hotel_big_img_back. The click handler gets hotel_big_img_back as well, so the back ImageView triggers it.

I'm keeping ButterKnife rather than switching to manual findViewById. Sibling screens such as HotelPictureAlbumActivity, LoadOrderDetailH5Activity and HiddenSettingActivity get the same treatment, and the generated _ViewBinding classes rely on these IDs. Whatever generated binding this activity uses probably needs checking too, so its lookups match these IDs. A test should open the activity and confirm the pager and both text views are non-null. It should also check that the counter and caption update on page change, and that tapping the back image runs onButterKnifeClick.